Applying Project Settings breaks on a miine_apps.c whose function has nothing above it: no #include, extern or blank line. The includes should land at the top of the file. Code added before a closing brace also leaves an entry with a reversed "\n\r" line ending instead of a proper "\r\n".

When a call goes in before a closing brace, two entries go in at the brace line. One is the tab-indented code. The other is "\t\n\r", which ends in a reversed line ending and leaves a stray "\r" in the output. Writing it as "\t\r\n" makes that entry end its line the same way the others do.

For includes, the loop walks j down from i-1, looking for an include, an extern or a blank line. If it finds none, j runs out at -1. If the function sits on line 0, the loop never runs and j is -1 as well. Then LineList.add(-1, …) throws, so the file is never written. I could set a fallback inside the loop, but clamping the index at the single add call with Math.max(j, 0) covers both cases and leaves every anchored case as it is. I will also update the comment to say the include goes on line 0. A test should write a miine_apps.c that starts with the function, run ModifyMiiNeApps, and check that the include lines come first, followed by the unchanged function with the new call inside it.